The setup code in ImagePreviewActivity casts every findViewById result to LinearLayout, Space or ImageView before handing it to its control wrapper. These casts are redundant noise, and the IDE and lint flag them. The widget imports exist only to support them. I want the view lookups in this block cleaned up so the wrappers receive the lookup result directly and the unused imports go away. Runtime behaviour must stay exactly the same: same views, same wrappers, same initialisation calls.

Right now each control is built by looking up a view by id and casting it. R.id.rg_qdl and R.id.rg_n31 are cast to LinearLayout for rg_xxbjq, R.id.rg_n32 to Space for rg_kbk, and R.id.rg_n33 and R.id.rg_n34 to ImageView for rg_tpk. Those casts are the only reason android.widget.ImageView, LinearLayout and Space are imported. android.view.View stays imported, probably for the listener callbacks further down.

The casts are redundant because the project probably compiles against an SDK where findViewById is generic and returns T extends View. Javac can then infer the target type from each wrapper constructor's parameter. Dropping the casts and the three imports is the minimal cleanup. I'm not switching to view binding or changing the wrappers, because that would touch the layout setup and other files for no gain. The cast to a concrete type still happens at runtime, just implicitly, so a mismatched id fails the same way it does today.

The risk is inference. If rg_xxbjq, rg_kbk or rg_tpk have overloaded constructors whose second parameter is a different View subtype, or a plain Object, the call could become ambiguous or bind to a different overload. I still need to check those constructors and confirm the compile SDK. A test isn't really needed beyond a clean compile and launching the screen once, so I can check that the banner, spacer and both images inflate and initialise as before.